The novel share sheet in the messages screens does not build right now, and that keeps the whole app from compiling. It uses the Material 3 bottom sheet without the opt-in the compiler asks for. It calls the shared avatar circle with argument names the circle does not accept. It also depends on a share-target model that is hidden inside another file. I want the novel share flow to compile and behave as before: choose a friend or group, confirm, send. Its target row and state handling should also be usable from elsewhere in the module, the same way the post share flow is.

`MessagesNovelShareFlow` opens `ModalBottomSheet`, which is still marked experimental in Material 3, but nothing opts in. It renders avatars in two places, the confirm sheet header and `NovelShareTargetRow`, using `backgroundColor =` and `avatarUrl =` with `MessagesAvatarCircle`. That composable's parameters are probably named `background` and `url`, and I still need to confirm this against its declaration. The bigger issue is that `MessagesNovelShareTargetUi` is declared `private` in its own file, so this file cannot build, read or even name it. Every signature here that mentions it fails.

For the visibility, I'll widen the data class to `internal` and fix its doc comment, which currently promises file-private access. I choose `internal` over public because nothing outside the module should see the type. Once the type is internal, I can also make `NovelShareTargetRow` internal without exposing an internal type through a public signature. That matches `PostShareTargetRow`, which is moving to `internal` in the post share flow at the same time.

For the opt-in, I'll annotate `MessagesNovelShareFlow` with `@OptIn(ExperimentalMaterial3Api::class)` rather than opting in the whole module. That keeps the acknowledgement next to the one API that needs it, and it is what the post share flow does too. For the avatar calls, I'll rename the arguments to match the circle's real parameters. I'll leave the circle itself alone, since other screens probably call it with the current names. The values stay the same, including the alpha-adjusted colours in the row.

The post share flow now hands its sending flag to its sender as a `MutableState`. So I'll add small module-internal helpers that set the selected target and the sending flag on a `MutableState`. That lets code outside the composable drive the novel flow's state the same way. How the novel flow's own send path uses them still needs a look. A test should confirm the module compiles. It should also check that the helpers write the given value, including null for the target, and that the row shows the label and avatar for a friend entry and a group entry.